Call sites across the app pass bare integers to screens and callbacks. HomeActivity opens the contact screen with 1 and checks download states against 101 and 103. Other activities pass 0, 2–9 and 103 the same way. A reader cannot tell what these values mean without opening the receiving class, and a mistyped number fails silently. The values need readable names that the calls use instead, with no change in behaviour.

In HomeActivity the call button opens the contact screen through IntentUtil.toContactActivity with a literal 1. The update check compares the download state to 101 to offer a download and to 103 to offer installing the file at apkPath. Any other state starts the download at once. The meaning of these values belongs to ContactActivity and ApkDownloadManager, but it is repeated only in comments here. I plan to refer to named constants on those owning classes: ContactActivity.PAGE_CONTACT for the page, and ApkDownloadManager.STATE_NOT_DOWNLOADED and STATE_DOWNLOADED for the states. Keeping the names next to the code that reads the values is better than local constants in HomeActivity, because every caller then shares one definition. I also need to reword the comment so it names the states rather than the numbers.

The same clean-up applies elsewhere. The MonitorUserActivity type codes used by ConnectActivity and CompositeActivity get names such as TYPE_CONTACT and TYPE_MONITOR. The request code 103 in OrganizationSelectActivity becomes RegisterActivity.REQUEST_ORGANIZATION. That 103 is a separate request code and is unrelated to the download state 103, so it must not reuse the state constant. Each constant has to keep exactly the old value; PAGE_CONTACT must be 1 and the states 101 and 103. Otherwise the fall-through branch would quietly start downloads with no dialog. A test should check the constant values and the two dialog branches against those states.